The share-sheet test in UserShareActivityTest, which checks that sharing to WeChat, QQ, QZone and Weibo reaches the installed apps, has become unreliable. The launcher now asks for permissions through AndPermission's bridge, and that adds its own started screens. The test reads whichever screen was started next and can end up inspecting the permission bridge instead of the target app. I want the test to check only the intent aimed at each share target's package and ignore anything else started in between, so it again proves that each button sends the right payload to the right app.

Right now the test taps a share button and takes whatever comes first. For WeChat it waits until the application shadow has any pending started activity, then pops it with AppTestSupport.nextStarted() and builds a SendMessageToWX.Req from its extras. For QQ and QZone it takes shadowOf(sheet).nextStartedActivityForResult.intent directly. For Weibo it takes nextStarted() again. That assumes the share is the only thing started. With the launcher requesting permissions through AndPermission's bridge, other screens probably land in the same queues. The test then reads the wrong intent, or crashes on a null or missing extras.

I want to skip past unrelated starts and stop at the first intent for the expected package. For plain starts I add a helper that runs inside AppTestSupport.idleUntil. It drains nextStarted() as a sequence and keeps the first intent whose component package matches. If there is no component it falls back to the intent's `package`, because the Weibo share is probably an implicit intent with setPackage. The found value is kept across retries, so an idle loop that pops a non-matching intent doesn't lose a match already seen. Draining in the loop condition is fine because discarded intents are exactly the ones I want skipped. For the for-result starts on the sheet I add an Activity extension that walks nextStartedActivityForResult until the component package matches. It uses first, so if QQ never appears the test fails with a clear no-such-element error rather than a vague NPE.

Using component-or-package matching is simpler than filtering out the AndPermission bridge by name. Filtering by name would tie the test to a library detail and break again if the bridge changes. Asserting on the target is also what the test really means. The QZone check stays as proof that it routes through com.tencent.mobileqq, since finding that intent is itself the assertion. Nothing else in the file needs changing. The explicit assertTrue on idleUntil goes away, and the `!!` on the helper result now carries the failure if nothing arrives.

The test should still pin down the WeChat scenes 0 and 1 and the webpage URL and thumbnail. It should also keep the QQ title extra, QZone going through QQ, and the Weibo package plus EXTRA_TEXT. These checks should hold no matter how many permission screens are started around them.